When the PayPal payment method is selected, the activity hides the card-related views by casting each one to a specific widget class before hiding it. This ties the code to particular layout element types and keeps imports that exist only for those casts. The views should still be hidden, without depending on what kind of widget each one is.

In the Mode.Paypal branch, the code looks up select_card_text, cards, card_row, cvv_row and expiry_row. It casts each one to TextView, RadioGroup or TableRow and then calls setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. They do create a risk: if the layout ever swaps one of those elements for a different container, the cast throws a ClassCastException at runtime. The compiler would never flag it. The RadioGroup and TableRow imports exist only for these casts.

I'll call setVisibility straight on the result of findViewById and drop those two imports. TextView is still imported and probably used elsewhere in the file, so I'm keeping it. The behaviour stays the same: all five views end up GONE when the method is PayPal. A check should confirm that, and that the card views stay visible for other modes.